On the signup and login screens, the company name field does not reliably capitalize each word, and the other name and email fields have the same input-type problem. The keyboard should capitalize words for name and company entries and show an email-style keyboard for email, consistently across devices.

Right now CompanyFragment passes only InputType.TYPE_TEXT_FLAG_CAP_WORDS to setTextInputType on companyBottomComponentView. That is a flag, not a class. The class bits are zero, which Android treats as TYPE_NULL, so the flag is probably ignored and the keyboard does not capitalize each word. The fix is to combine the flag with TYPE_CLASS_TEXT, the way Android expects input types to be built. I am not stripping the flag or moving the setting into the layout XML, because the component already takes the type through setTextInputType.

The same mistake appears in the first and last name fragments, which also pass TYPE_TEXT_FLAG_CAP_WORDS alone. EmailFragment and EmailLoginFragment pass TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class either, and a variation means nothing without a class. I will fix all of them together. setTextInputType probably hands the value straight to the EditText, but I still need to confirm it does not mask or add bits. A test should check that each field's inputType includes TYPE_CLASS_TEXT plus its flag or variation.